The dialog that opens a saved multi-position has a nested focus listener class with the meaningless name FocusManager2. It gives no hint of its purpose. It should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly the same.

Inside PannelloDialogApriMultiposizione there is a private static nested class, FocusManager2, which extends FocusAdapter. It holds a reference to the dialog, which is passed in through its private constructor. In initialize() one instance is attached to textFieldCodFisc and another to textFieldAnno. The trailing "2" says nothing about the class's role. It reads like a leftover, and it is easy to confuse with Swing's own FocusManager. The class exists to handle focus on the input fields, so I'll rename it FocusManagerCampi, which states that role.

This is a pure rename. I change the class declaration, the constructor name, and the two new-expressions in initialize(). The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. The listener body stays as it is, and so do the KeyTextCodiciFiscali listeners. Because behaviour is untouched, compiling the file is the main check. An existing UI test, if any, that checks focus handling on the tax code and year fields should still pass unchanged.